The launcher's two buttons, one that shows the lock screen and one that opens the wallpaper picker, are looked up using style resource constants instead of view ids. The lookups are unreliable, so wiring the listeners and clicking them in tests can fail. The lookups should find the real buttons.

Right now `MainActivity` calls `findViewById` with `R.style.Widget_Design_TabLayout` and `R.style.Base_Theme_AppCompat_DialogWhenLarge`. It attaches the listeners `a` and `b` to whatever those calls return. The screenshot driver in `Start` and `MainActivityTest` click views through the same two style constants. A style resource is not a view id. At best it happens to collide with something in the layout, and more likely the lookup returns null and the listener attach throws. The tests mirror that mistake, so they prove nothing about the real buttons.

I'm switching all three places to proper ids, `R.id.show_lock_screen` and `R.id.choose_wallpaper`. The activity and every caller have to agree, so the activity, the test and the screenshot driver all change together. I still need to check that the inflated layout, `abc_action_bar_title_item`, actually declares views with those ids. The test should pin down that clicking `show_lock_screen` starts `GenneralLockScreenService` and clicking `choose_wallpaper` starts `ShowWallpagerActivity`. It already asserts both once the ids are right.